The UI tests start the app by launching an AppHost and then either sleeping a fixed time with settle or not waiting at all. This makes them flaky when the main screen or the server data arrives late. Each test should start only once the app has really reached its home screen with data loaded.

Today ExitGameStrategyTest builds an AppHost, calls launch, and then settle(3000) before it overrides the h5game exit-game config. The other tests do much the same. Some settle for a guessed time, and some do not wait at all before they click "me" or open a screen. A fixed sleep is both slow and unreliable. It guesses how long the splash and the home-config request take, and if those take longer the test touches the wrong activity or empty data. I would rather wait on a real condition: the top activity is a MainTabActivity and HomeDataManager's home configs are non-empty. The assertion message should name the top activity, so a failure shows where the app got stuck.

I'll put this in one shared helper in the app's package that returns the ready host, so every test starts from the same state. I'll use it here and in the other tests too. Later checks that depend on asynchronous server replies, such as message counts, coin texts, the share chooser and the feedback screen closing, should poll with host.until instead of asserting right away. This test should still set its exit-game config only after startup has finished, so the app's own config fetch cannot overwrite it.